When the cart syncs back to the banner detail list, a cart line bought as a bundle writes its quantity into the item's ordinary cart count. This shows a wrong count for single units. Bundle and single-unit quantities for the same sku should be tracked and shown separately.

Today the sync loop in BannerDetailAdapter goes through each OrderItemBean and matches it to a SellWellBean by sku id. When the line has no spike item, it always calls setCarNum with the line's quantity. A sku can be in the cart both as single units and as a bundle. In that case both lines land on the same carNum, and whichever comes last wins, so the displayed count is wrong. The line already reports isBundle(). The fix is to route bundle lines into the item's separate bundle count, setBundleCarNum, and leave setCarNum for plain lines. SellWellBean probably already has this field; I still need to confirm it and check that the view binds to it.

I only branch inside the non-spike path. Spike lines keep matching on spike item id as before. One edge case remains: the sync only sets counts for lines that are present. A removed bundle line may therefore leave a stale bundle count unless something resets it, and that needs a look. A test should pin this down: a sku with one plain line and one bundle line ends with each count set independently, regardless of line order.